The ClientCore method that accepts a CallService is named setViewIds, which misleads readers. The interface even carries a comment apologising for the name. The method should carry a name that says it sets the call service, so that callers like CoreService read clearly and the apology comment can go.

Right now CoreService calls core.setViewIds(voiceRecorder) in three places: after provisioning, after recording is re-initialised when a user config is applied, and after provisioning with an uppercased code. In every case the argument is a CallService. The interface method on ClientCore is declared as setViewIds(CallService), with a doc comment admitting that the name does not match. That is the whole problem. The behaviour is fine; only the name is misleading. I could improve the comment instead, but that leaves every call site still saying "view ids".

I'll rename the interface method to setCallService and drop the comment. Then I'll update the three CoreService calls to match. Since this is an interface, every implementation of ClientCore must rename its override. Any mocks or other callers elsewhere in the project also need a look, and the compiler will flag any I miss. The arguments and the call order do not change, so there is nothing to retest beyond checking that it builds. Any existing test that verifies the call service gets passed to the core should now verify setCallService.